The decoder singleton in the decode library is named ImageDecode1. The trailing "1" carries no meaning and reads like a leftover. Callers such as the camera callbacks, the scan operation class and the app's tests all refer to that odd name. Give the class a plain, clear name and have everything that uses it, tests included, go through the new name so the codebase stays consistent.

ImageDecode1 is a singleton decoder. It holds state such as mDecodeMode and mRunning, and exposes getInstance(), beginDecode and a static decodeQr. Several places depend on it: the Camera1 preview callback, the Camera2 ImageCaptureListener, ScanOpenerationIml and a CameraManager in another package. The tests also reach into its private fields by reflection. What the "1" suffix stands for is unclear. It suggests there is an ImageDecode without it, but the class is the only decoder singleton these callers use. I'm renaming the class and its file to ImageDecode, along with the constructor, the instance field, the getInstance return type and the log TAG string. This is a pure rename with no behaviour change, so I'm not adding a deprecated alias or a forwarding shim. Those would just keep the confusing name alive.

The risky part is the reflection in tests. WebAppTest and ScannerTest look up "mDecodeMode" and "mRunning" through ImageDecode1.class, and the compiler catches those class references. The field names themselves stay the same, so the string lookups keep working. The Javadoc in ImageCaptureListener that mentions the old name needs updating too. I'll also search for other mentions, such as ProGuard rules or comments, which probably still need a look. The existing tests should still pass unchanged: the decode-mode assertions of 1 and 2, and the check that a repeated QR read leaves the evaluated JavaScript empty.